EditEventBindingFactory and many other one-argument function-reference classes (the stack-trace printers and view binders) extend FunctionReferenceBase. They should extend the standard Kotlin runtime function-reference type instead, so they behave like the library's own function references.

EditEventBindingFactory exposes a shared INSTANCE, built with arity 1, the owner class EditEventBinding, the name "bind" and the JVM signature string. Its invoke binds the edit-event view and returns null when a view is missing. It extends FunctionReferenceBase, which the file never imports, so that type probably lives in the same package. The same pattern runs through the printStackTrace wrappers and the compose binders in app.core. I plan to use kotlin.jvm.internal.FunctionReferenceImpl as the superclass everywhere. That way these objects get the runtime's usual equals, hashCode, toString and reflection handling, and no project-local copy has to be kept in line with it.

The constructor arguments (arity, owner, name, signature, flags) stay as they are. I still need to check that FunctionReferenceImpl has a constructor that takes exactly that shape, and that no code depends on FunctionReferenceBase-specific members. Only then can that class go. A test should pin down that INSTANCE is a FunctionReferenceImpl reporting arity 1 and the name "bind", and that invoke still returns the binding or null for a missing view.